The destinations repository method that EditCachedDestinationUseCase calls to change a cached destination is named getDestinations, but it writes an updated place at an index and returns that single place. The name, and the interface parameter called orderId, mislead readers and callers. The API should describe what it actually does.

Today EditCachedDestinationUseCase calls destinationsRepository.getDestinations(params.destinationIndex, params.place). In the implementation that goes to editDestinationsDataStore.updatePlace(index, place).firstOrError(), so the call is a write that yields one Place. It does not read a list. The interface adds to the confusion: it names the first parameter orderId while the implementation calls it index. Its KDoc on observeDestinations also contrasts it with getDestinations as emitting OrderDestinationEntity lists, and that does not match the Single<Place> signature.

I will rename the method to updateDestination across the interface, the implementation and this use case. In the interface the parameter becomes index, and I will rewrite the observeDestinations doc so it contrasts list emission with the single updated place. The use case comment that names the upstream step changes to match. Behaviour should not change. The repository place is still the value re-emitted after recalculateOrder completes, and nothing is emitted if either step fails. Other callers of getDestinations probably exist and still need a check. Existing tests that mock the repository should be updated and should still pin down that ordering and the failure path.